The target-click code describes the entity's `joinable` flag as "visibility" (a local named `vis`, comments about hidden or visible entities). That misleads anyone reading or extending the click path. The naming and comments should say what the flag actually means, without changing behaviour.

Right now the handler copies `ent.joinable` into a local called `vis`. Its comment says a "hidden" entity is handled locally unless its name has the marker text, and that visible or marked entities are "revealed". The flag is about whether the battle can be joined, not about visibility. I'll rename the local to `joinable` and reword the comment so marked or joinable entities are "made joinable". `TargetClickListener` carries the same wording, so its comment needs the same fix.

On the local path, the old comment says every entity, item or fighter alike, gets the action menu. I'd rather state that in the code. Ordinary entities (neither `ent.item` nor `ent.inCombat`) get their own branch, and items and in-combat entities fall through. Both still call `GameActivity.openEntityActions`. A single unconditional call would be shorter, but the split makes the cases visible if they ever need to differ. A test should confirm that non-joinable, unmarked entities of every kind (ordinary, item, in combat) still open the action menu, and that a null name counts as unmarked.